Every place in the app that parses a server reply into a ServiceModel writes `(ServiceModel) GsonUtil.fromJsonToObject(json, ServiceModel.class)`. The class is already passed in, so the cast only repeats the type, adds noise to many callbacks and draws redundant-cast warnings. It should be possible to get a typed ServiceModel straight from the call, with no cast. This should be done consistently across the account, login, red-packet, notice and other screens. Parsing must behave exactly as before: an unparsable reply still gives null, and status "1" is still success.

In AccountActivity, the fingerprint, face, gesture-lock and other toggles all share one shape in their `onSuccess` callbacks. Each one parses `arg0` through `GsonUtil.fromJsonToObject` with `ServiceModel.class`, casts the result to `ServiceModel`, and then checks `model != null && model.getStatus().equals("1")` before decrypting `model.getData()` or showing a toast. The same pattern appears in TwoCodeActivity, OpenRedPacketDialog, AccountManageActivity, KTBaseActivity, NewsAdapter and many other classes. The casts are needed only because the method's return type does not carry the type. Since the caller already passes the target `Class`, the natural result is the type that class names. I'm assuming `fromJsonToObject` returns that type, or is about to. I still need to confirm its signature in GsonUtil, because dropping the cast will not compile if the method still returns `Object`.

I'm keeping this purely mechanical. I strip the `(ServiceModel)` prefix and leave everything else alone: the null check, the status comparison, the dialog dismissals and the `(String) model.getData()` casts. The `getData()` casts stay because that value's type is a separate question. Near the end of AccountActivity there is another GsonUtil call that casts to `JsonElement`, and I'm leaving it alone in this pass. I don't want to widen the scope into every GsonUtil helper without checking what each one returns.

Runtime behaviour should not change. A malformed reply still gives null and takes the failure branch, and the checks on "1" and "99" are untouched. The real risk is a caller I miss. A leftover cast would still compile, so it is only clutter. A caller that relied on an `Object` return, by assigning it to something other than the requested class, would break at compile time, so a full build across all modules is the main check. A small unit test should pin two things: that parsing a valid reply returns a ServiceModel with the expected status, and that parsing garbage returns null rather than throwing.